The BleSession contract says getDevice may return null, yet it returns the user's temperature unit, which is derived from the region when nothing is stored. Unit lookups in AppPreferences should promise a value, so callers stop writing null handling they never need.

AppPreferences implements BleSession. Its getDevice returns temperatureUnit, and both are typed nullable TemperatureUnit. getUnitSystem is typed nullable UnitSystem too. Each getter reads a stored name from prefs. When that name is absent, the getter appears to fill in a value: temperatureUnit returns a local tempUnit, and getUnitSystem has an explicit branch for a null unitSystem. The updated interface doc says the temperature unit comes from the region when none is stored. So the nullability looks like a leftover, and it pushes null checks onto every caller.

I am tightening the types rather than adding an ?: default at each call site, so the guarantee lives in one place. The edge case I still need to check is region being null, since it comes through a nullable chain from AppComponentHolder. The fallback must then still produce a concrete unit instead of relying on a platform null.

A stored name that matches no constant still makes valueOf throw IllegalArgumentException, which the existing comment notes, so that case is unchanged.

The BleSession interface changes with this, and any other implementers and callers of getDevice or getUnitSystem need their !!, ?. and null branches reviewed. Tests should pin three things: a stored unit is returned as stored, an empty store yields the region-derived unit, and getUnitSystem returns non-null with nothing stored.